The copybook provider contains casts that are no longer needed. One is the cast of the project lookup result to `Project`. The other is the cast of the SCL job output to `InputStream`. Both types are already known. The redundant casts add compiler noise and hide real warnings. They should go, and behaviour must stay the same.

In `retrieveComponent`, the result of `ProjectController.getInstance().getProject(proj.getName())` is cast to `Project`. Further on, `submitJob.getOutput()` is cast to `InputStream`. `submitJob` is declared as `SubmitSCLJob<InputStream>`, so its output already has that type. The project lookup probably returns `Project` directly as well. If so, both casts do nothing, and the compiler or IDE flags them as unnecessary. Dropping them does not change behaviour. The null check on `endevorProject` stays. So do the null check and the severity check (`>= 4`) on `inputStream`.

I am only removing the casts. I am not touching the raw `new SubmitSCLJob(...)` construction, because tidying generics there is a separate and larger change. I still need to confirm that `getProject` really declares `Project` as its return type, or the build will break. A related action class has the same kind of cleanup: a redundant parenthesis around `m_selection`. No new test is needed. Compiling the code and running the existing copybook-retrieval paths is enough.